The car-plate setting handler, like several other dashcam setting handlers, probably stops the module from compiling. Its calls to `DashcamSettingOpLogger.logFailure` and `logSuccess` pass arguments by the names `logTag`, `endpoint` and `detail`, and the logger's declaration does not seem to accept those names. The handler needs to build again. It must keep logging the same tag, endpoint and detail text on network errors, on "Success" replies, on the "5555" device rejection and on unknown responses. Its callback results must not change: `ProtocolResult.success()`, "dash error" and "unknown response".

The handler calls `DashcamSettingOpLogger` in four places: `onErrorResponse`, and the Success, 5555 and fallback branches of the response `when`. Each call passes `logTag = "car_plate_set"`, `endpoint = "hisnet/setcommparam"` and a `detail` string built from the plate and the error or `describeResult(t)`. Named arguments only compile if the callee's parameters have exactly those names and the callee is a Kotlin function. If the logger is declared in Java, or names its parameters differently, every one of these calls fails. That is probably why this handler does not build, but I still need to look at the logger's signature to be sure.

The smallest fix is to pass the same three values by position, in the order tag, endpoint, detail. The other option is to rename the logger's parameters to match the call sites. I'm not taking it because the logger is shared, and matching every caller to it is less invasive than reshaping it. The order matters, because all three arguments are Strings. If I swap endpoint and detail, the code still compiles but the log lines are wrong. So I have to check the declared order before I touch the calls.

The same pattern appears in the sync-time and menu handlers, so they change alongside this one. The menu handlers also take `Ref.ObjectRef<String>` fields and read `.element`, which is an internal runtime type. I'll switch those to plain `String`, and their callers will need updating, which I still have to find. In this file the control flow stays as it is: `t!!`, the check order (Success before 5555), and the callback errors. A test should feed "Success", a body containing "5555", some other body, and a throwable. It should assert each callback result and that the logged tag, endpoint and detail land in the right positions.